The two search entry points, the scored page search and the fragment lookup for given document numbers, each repeat the same setup: build a reader over the query's searchers, prepare the query, fill the results, and on any failure close the results so the searchers are released. Each copy has its own catch blocks, and they can drift apart. I want one place that owns the searchers and closes them when a search fails, whatever the failure. The null tolerance for arguments and config that callers are expected to always supply should go too.

Today `open(q)` builds a `MultiReader` over the index readers of `q.searchers`, wraps it in a `SearchResults` that receives both the refs and the reader, and returns an `Opened`. If anything fails inside `open`, it closes a separate `failed` results object with a null reader. Then `search` and `findFragments` each run their own try block. They call `prepareQuery`, compute `TopDocs`, assign `topDocs`, `timeExceeded` and a `FoundDocs` to `opened.results`, and catch `IOException` (close, then wrap in `UncheckedIOException`) and `Throwable` (close, then rethrow). So the cleanup rule lives in three places, split across two separately built results objects.

I want one `find(q, finder)` that creates the `SearchResults` first, with only the searchers, and attaches the reader once the `MultiReader` exists. It builds `Opened`, prepares the query, asks the finder for the `TopDocs`, and builds `FoundDocs` from `topDocs.scoreDocs`. The finder is a small functional interface, `(opened, query) -> TopDocs`, that may throw `IOException`, so the lambdas can call the searcher directly without wrapping. For cleanup I use a `found` flag and a `finally` that closes the results unless the search succeeded, and I keep the `IOException` to `UncheckedIOException` conversion. That covers errors as well as runtime exceptions without catching and rethrowing `Throwable`. The `SearchResults` constructor therefore drops its reader parameter, and `reader` becomes a mutable nullable field documented as set once the search opened it. I considered keeping `open` and adding a shared close-on-failure helper. That still leaves a try block in each caller, so passing the varying part in as a lambda is the cleaner split.

Inside the lambdas the logic stays as it is. `search` computes `numHits` from `nSkip + nTake`, capped by `opened.reader.maxDoc()` and at least 1, slices the page the same way, and writes `timeExceeded` onto `opened.results`. `findFragments` no longer sets `timeExceeded = false` explicitly. I need to check that the field defaults to false, which is probably the case. Its `TopDocs` total is `docs.size()`, which matches the old `page.length`.

I am also removing the defensive null handling that callers are not supposed to rely on. That covers null `docNums`, the `requireNonNull` message on `q.query`, the fallback fragment size of 100 when `cfg.shortFrag` is null, and null searchers or refs in `SearchResults.close`. Null `q.searchers` and null `docNums` now fail with a plain NPE, and `shortFrag` must be configured. I still need to check the callers and config defaults to confirm that holds everywhere. On the failure paths, if the exception comes before the `MultiReader` exists, `reader` is still null. `close` already guards the reader, so it releases only the searchers. If the exception comes after, both are closed.

Alongside this, `IndexEngine` gets the same kind of consolidation. Its writer lock and its searcher acquisition share one `lockOpen(withWriter)`, and `numDocs` and `maxDoc` share `docCount`. `SearchResults` changes as described above.

Tests should cover several cases. A successful `search` returns results whose searchers are not closed until the caller closes them. A finder or `prepareQuery` that throws, whether a runtime exception or an `IOException`, closes every searcher ref exactly once, and the `IOException` case surfaces as `UncheckedIOException`. After close, the reader is closed too. For paging, `nSkip` beyond the hits gives an empty page while the total hits stay correct. `findFragments` skips unknown doc numbers and reports `timeExceeded` as false.